A bus whose priority request has been granted can wait at a red light longer than the 30 s green watch, and I'm not confident the request survives that wait. If the watch times out while the bus is held at red, or fires just after the light turns green, the SDK could cancel or re-send a request that the intersection already granted. The bus would lose its priority exactly when it needs it. I want an automated check that a granted request stays granted, with nothing sent, through a long red wait and into the following green phase.

The message pipeline tests cover building messages and feeding the engine. Nothing exercises the priority request state machine against a timeline of traffic light updates. The 30 s green watch is a timer-driven behaviour, so a regression could slip in without any test noticing. The risky case is a bus held at red for longer than that watch. Depending on how the state machine arms and resets its timer, it could wrongly conclude the green was missed and cancel the granted request, or send a new one. I haven't confirmed which way the current code behaves, so the test is what settles it.

I'll drive a RequestContext directly rather than push messages through the full pipeline. The pipeline setup involves MQTT, location and engine wiring that has nothing to do with this question, and it would make the timing hard to control. RequestContext takes a PriorityVehicle, a Handler, a logger and a few numeric arguments (1, 7, 100, 0). I read 100 as probably the intersection id, which the light message has to match; the meaning of the others is less clear to me. The state machine posts its timers on the Handler. If I give it the main looper, I can use Robolectric's shadowOf(Looper.getMainLooper()).idleFor to advance virtual time deterministically instead of sleeping.

The vehicle is a small anonymous PriorityVehicle that reports itself as a BUS. It records every PriorityRequest passed to updateRequest into a CopyOnWriteArrayList and returns inert defaults for everything else. Any outgoing request, including a cancellation, goes through updateRequest, so an empty list at the end means nothing was sent. The connection has to match the light. I'll set a ConnectionDataBase with the MANEUVER_STRAIGHT_ALLOWED lane attribute bit. A helper builds a single TrafficLightInfoMessage for intersection 100, 50 m ahead, with a straight-only TrafficLightManeuver and the test's LATITUDE/LONGITUDE position. Its timing fields are unknown (-1) and ReasonForWaiting is UNKNOWN, so nothing beyond the state can influence the decision.

The timeline is the heart of the test. First onGranted, then a red update, then 31 s of idling, which passes the 30 s watch while still red. Then another red update, the way a real feed keeps reporting, and 10 s more, for a total red wait of 41 s. Then the light turns green and I idle 21 s into the green phase. That covers two edges: the watch expiring during red, and any timer restarted on the transition to green. The assertions are that getState() is still RequestState.State.GRANTED and that the recorded list equals Collections.emptyList().

No production file needs touching for this. The imports cover shadowOf, Looper, the priority request, intersection and trafficlight types, DynamicConfiguration, PriorityVehicle, TurnIntention, VehicleIntersectionManeuver, AbstractGeoPoint, Duration, BitSet and Collections. The logger comes from LoggerFactory with a null LogHandler, the same way the other tests get one without output. The stub's getIntersectionManeuver and getConfiguration return null. If the state machine turns out to depend on either of them for this path, the test will fail loudly and I'll need to fill them in.

I'll document the scenario in the test's Javadoc: 41 s at red 50 m ahead, longer than the 30 s watch, then 21 s into green with the request still granted and no cancellation. That way anyone who breaks it later sees the intent straight away.